Deep links and store links are handled in scattered places. Callers cannot build a store URL that carries the referrer source and campaign without opening the store. They also cannot get this app's deep-link channel part, or find which app a deep link such as "ymk://..." belongs to. Other modules need these helpers in the package utilities.

PackageUtils already knows the package names and product codes. It returns the YouCam Makeup package per build, and openStorePage takes a package, source and campaign, but it only launches the store. New code elsewhere needs the market URL itself as a string. It also needs the scheme channel for this product and the reverse lookup from a deep-link scheme to a package. So I am adding three small static helpers that reuse what is already here rather than duplicating tables.

buildMarketUrl builds "market://details" through HttpRequest with id and a referrer of utm_source and utm_campaign, so the referrer value gets encoded as a parameter. getChannelSuffix simply returns getLowerProductCode. getPackageNameFromScheme parses the URL with Uri and lower-cases the scheme with Locale.US, which avoids Turkish-locale surprises. It then passes it to getPackageNameForCode, so scheme and product code must match. It returns null for a null URL or a missing scheme. Tests should pin the encoded referrer, uppercase schemes, null input, and a scheme-less string.